Subscriptions on offers 000, 002 and 005 are not treated as priced from the ZA01 and ZB01 attributes of their PR_SLM_SERVER and PR_SELF_DECLARATION services. Revenue recognition therefore does not start them from their new order value. These offers need that pricing so their revenue opens correctly.

Today OFFERS_PRODUCTS_AND_PRICE_ATTRIBUTES_MAPPING is an empty Map.of(), and its Javadoc says that no offer of the project is priced this way yet. Any code that looks up an offer code in it finds nothing. Offers 000, 002 and 005 should be priced from ZA01 before ZB01 on their PR_SLM_SERVER and PR_SELF_DECLARATION services. I will fill the constant with those three offer codes, each mapping both services to the array {ZA01, ZB01}, and drop the "not yet" sentence from the comment. I am keeping this as static data in the constants class, not adding a configuration source, because the rest of the code already reads the mapping from here.

The revenue test helper terminals currently creates a fresh offer with a unique code. It has to accept an offer code and reuse an existing OfferTemplate with that code, so that the "002" subscription maps. Tests that don't care about the mapping keep using unique codes. The new test should pin down that RecognizeRevenueJob sets CF_SUB_REMAINING_OPENING_OF_THE_PERIOD to 1400. That is 4 terminals × 10 × 36 months, less the billed 40.